The doctor list screen's layout is being moved to a new layout that binds a view model, a progress indicator, progress text and a refresh button. The fragment still refers to the binding for the old layout, so it no longer matches the layout it should use. It should use the binding for the new layout.

Right now DoctorListFragment imports and holds a FragmentDoctorListBinding from app.binding, which is the binding class for the old fragment_doctor_list layout. The new binding class, DoctorListFragmentBinding, sits in the same package. It is for layout/doctor_list_fragment.xml and exposes btnRefresh and rvDoctors. It also has typed setters for viewModel, progress and progressText, plus a showProgress field. Its setVariable returns false because the app has no BR ids for these variables, so callers have to use the typed setters rather than generic variable binding.

In this file I only need to change the import and the field type. That keeps the field name binding, so other uses in the fragment probably compile as they are, as long as they touch views that exist in both classes. I still need to check where the binding is inflated, and any view references the old class had that the new one lacks. A test should inflate the fragment and confirm the list and refresh button are wired.